The protected diff method on the property bag only takes a HashSet for its ignore set, so callers holding any other kind of Set must copy it first. It should take any Set of keys, because newer share-related callers pass ignore sets of other types.

Today diffMap compares the bag's own properties against a given map and returns the bits of the properties that differ. Keys in the ignore set are skipped, and in strict mode it returns -1 as soon as one differs. The ignore parameter is typed as HashSet<PropertyKey>, yet the method probably only needs membership checks on it. Nothing requires the concrete class. Because of that type, code holding an unmodifiable or tree set has to copy it into a HashSet just to make the call.

I am widening the parameter to Set<PropertyKey> and importing java.util.Set. The local hashset1 stays a HashSet, since the method builds it itself. Existing callers that pass a HashSet still compile. Subclasses that override diffMap with the old signature would stop overriding, so I still need to check for those. A test should show that passing a non-HashSet ignore set gives the same bitmask and the same strict-mode -1 as passing an equal HashSet.